Null checks and null-safe equality in the reflection wrappers, such as the member wrapper, go through a project-local helper class. The rest of the Kotlin-interop code faces the same choice, so there are two parallel ways of doing the same thing. The same checks should instead use the Kotlin runtime's standard null-check intrinsics, consistently across all these classes. The wrappers' behaviour must stay the same: equality by wrapped member, parameter list building, and failure on null inputs or null results. The goal is one well-known mechanism and less home-grown code to maintain.

MemberInfo does four kinds of null work through the local NullChecks helper. It checks the declaring class before wrapping it in a fresh ClassInfo. It checks the member in getElement with the message-less checkNotNull. It checks both arrays at the top of getValueParameters, and again for parameterTypes inside the loop when isValueParameter is true. And it compares members null-safely in equals. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. So the work is a one-for-one swap plus a new import. Nothing in the control flow, the empty message strings or the loop logic changes.

I am mapping call for call instead of rewriting the checks with Objects.requireNonNull or plain equals. Doing it that way keeps the distinction between parameter checks and expression-value checks, which the Kotlin runtime reports differently. It also matches what TypeVariableInfo, StringConstant, DelegatedVisibility, InnerCopy, FragmentRequestMethod and StampCardPresenter get in the same sweep. The redundant second check of parameterTypes inside the loop looks odd, but I leave it in so behaviour does not shift under me. One file imports the helper as o.NullChecks explicitly, and its import has to go too. Whether anything else still uses NullChecks, and whether it can then be deleted, still needs a look across the project.

The main risk is the exception types. I still need to confirm that what NullChecks threw for each method matches what the Intrinsics methods throw, because any caller catching a specific type would notice a difference. areEqual has to stay null-tolerant on both sides. A test should pin down a few things. getValueParameters must fail on a null type array and on a null annotation array. equals must hold for two MemberInfo instances wrapping the same member, and must fail against a non-MemberInfo. getDeclaringClass must keep returning equal but distinct ClassInfo wrappers on repeated calls.